In the settlement parts list, the model, unit, unit price and total rows sometimes appear on a part that has no value for them. When a part has no model, unit, price or total, that row should be hidden. Otherwise it can show stale text left over from another part as the list scrolls, which gives users wrong part details on the settlement screen.

In getView, each optional field of a part (getPartModel, getPartsUnit, getPartsUnitPrice, getTotalAmount) is checked with TextUtils.isEmpty. When the value is present, the code sets the matching container (peijianXinghaoRela, peijianUnitRela, peijianDanjiaRela, peijianHeJiRela) to VISIBLE and fills its TextView. When the value is empty, nothing happens. With a holder being used, rows are probably recycled, so a convertView that showed a part with a model keeps that row visible with the old text when it is rebound to a part without one. The empty-value path has to reset the view state explicitly.

The fix is to give each of the four checks an else branch that sets the container to GONE. I could clear the text instead, but that still leaves an empty labelled row. Hiding it fits the intent of the existing VISIBLE branches. I use GONE rather than INVISIBLE so that no blank space is left. The ¥ prefix, the price shown unformatted, and the "配件" + (i + 1) header stay as they are. A test should bind a view to a part that has all four fields and then reuse it for a part with none, then check that all four containers are GONE. It should also check that they become visible again when the view is rebound to a full part.